The chat list fragment (ChatListFragmentV2) mixes two RecyclerView libraries. It treats its message list as an AndroidX RecyclerView and gives it an AndroidX-based layout manager. The surrounding chat-list code, such as the V3 list, uses the support-library RecyclerView. The V2 list should be consistent with the support-library RecyclerView so it builds and lays out its conversations vertically as before.

Today initRecycle casts the view found at R.id.tv_msg_list to androidx.recyclerview.widget.RecyclerView. It then builds a FixedLinearLayoutManager, which extends the AndroidX LinearLayoutManager and swallows IndexOutOfBoundsException in onLayoutChildren. It sets that manager to vertical orientation (1) and turns off nested scrolling. The V3 fragment holds its main list as an android.support.v7.widget.RecyclerView with a support LinearLayoutManager, so that is probably the type the list is meant to use here too. I still need to confirm that the layout inflates that class and that the adapter is a support-library adapter. An AndroidX layout manager cannot be attached to a support RecyclerView, so simply changing the cast is not enough.

I'll switch the import to the support RecyclerView and replace the fixed manager with a plain support LinearLayoutManager. The orientation and nested-scrolling setup stay unchanged. The cost is losing the IndexOutOfBounds guard, so any adapter update that skips a notify call may now crash instead of dropping a layout pass. The callers that mutate the list data need a look. A test should check that the view cast succeeds, the manager is attached, and rows render vertically inside the NestedScrollView.